In TkMainActivityViewModel, the franchise-card sync chains unreadable single-letter calls (`.a(...)`) onto the observable returned by getFranchiseCard. It should read as ordinary RxJava code, so maintainers can see that the IO schedulers are applied and the card is saved on success.

Today, when the sync is needed, the view model calls getFranchiseCard with the current exchange id and service type id. It then chains two calls, both named `a`. One takes CommonUtils.applyIoSchedulers(). The other takes a success lambda and Throwable::printStackTrace. The success lambda saves the card through TeCommonPreference and clears ExchangeConfig.BinKey.SyncFranchiseData. The names are unclear, so from the call site alone a reader cannot tell which `a` is the transformer step and which is the terminal subscription. The same cleanup is happening in LoginViewModel, CommonQueryUtil and ProfileViewModel, which move to compose/subscribe.

I'll rename the calls to `compose(CommonUtils.applyIoSchedulers())` and `subscribe(onNext, onError)`, so this file matches those others. Behaviour should not change. The success lambda and the error handler stay exactly as they are. This method does not collect the returned subscription, and I'm leaving that alone. A check should confirm that the module compiles against the real rx.Observable API, and that a successful sync still saves the card and resets the flag.